The Bluetooth instrument picker's view model builds its own BluetoothPrefs and looks up BluetoothManager inline, bypassing the shared service factory that every other service goes through. Bluetooth services should come from that factory like the rest, keeping construction in one place.

Today AppComponent's BluetoothDeviceViewModel provider takes the core Context, wraps PreferenceManager.getDefaultSharedPreferences in a new BluetoothPrefs, and calls getSystemService(BluetoothManager.class) directly. Meanwhile the Bluetooth cases, 2 for BluetoothPrefs and 24 for BluetoothManager, sit in the parked comment block of ServiceFactory cases waiting for their classes. BluetoothPrefs and BluetoothManager are now in the build, so I move those two cases into ServiceFactory.get() with the BluetoothManager import. Then AppComponent can build two ServiceFactory instances, one over this.dao with id 2 and one over this.core with id 24, and the view model takes their outputs. I still need to check that this.dao supplies the same default SharedPreferences that the inline code used.

There is one difference in behaviour. Case 24 calls getClass() on the result of getSystemService, so a device without Bluetooth now throws NullPointerException when the view model is created. Before, the view model received null. The comment on the case states this, and I keep the semantics unchanged rather than widening them here. The parked-cases comment also has to drop Bluetooth and its import. A test should check that ids 2 and 24 produce BluetoothPrefs and BluetoothManager, and that the view model still resolves through the factory map.